The field `animState` in the 3D-touch overlay layer is misleadingly named. It does not hold an animation state. It holds the current alpha of the layer's background during the fade-in. Rename it so the fade logic reads correctly and readers are not confused when they maintain it.

Today `FadeHandler` handles message 1 by checking `animState < 255`. While that holds, it sets the background alpha to `animState`, adds 10, and posts itself again after 5 ms. Once the value reaches 260, it clamps and shows the menu. The reset branch hides the layer, sets alpha to 0, and zeroes `animState`. Every use treats the field as the background alpha, so "state" sends readers looking for a state machine that does not exist. I'm renaming it to `backgroundAlpha`. I'm not wrapping it in accessors, because the handler touches it directly and package-private access is enough. The field is also initialised to 0 in each of the three `Touch3DLayer` constructors, so those must be updated.

This is a pure rename, so behaviour must stay the same: the same stepping, the same comparison against 255, and the same reset to 0. A test should confirm that a fade run still ends with the menu shown, and that a reset leaves alpha at 0 so the next fade starts from the beginning. I'll rename the other vague identifiers in the same pass. `loadInBackground` becomes `reportMenuClick`. The comment in `MenuAction` that mentions the old method name gets updated.